The video recording screen for link templates has several problems. The elapsed-time label jumps to 1 s as soon as recording starts and always overcounts, so stopping partway through a second shows one second too many. If video capture fails, the error is only logged when a cause exists, and the screen stays stuck in the recording state. Setting up the camera can block the main thread while the provider loads. When the player URL arrives, playback starts at once, even for links that have a title video that should play first. All four need fixing.

The timer coroutine in the recording start path bumps startCountTime before its first delay. The label therefore reads 1 s at once, and the existing comment says that stopping 2.5 s in leaves 3000. I want each second counted only after it has passed, so the loop should delay first and then recheck recordState. Without that recheck, a stop during the delay would still add one more second after showView set 2 or hideView set 0. With it, stopping at 2.5 s leaves 2000. The comment needs rewording to match.

In the capture callback, onError logs only when cause is non-null and never resets the UI, so recordState stays 1 and the timer keeps running. I'll always log, wrapping the message in a RuntimeException when there is no cause, and then call hideView. onError arrives on videoExecutor, not the main thread, so hideView has to go through runOnUiThread. Touching views from the executor would crash. hideView is probably also what sets recordState back to 0, which would end the timer loop, but I should check that.

bindCameraX calls cameraProviderFuture.get() directly, and that blocks until the provider is ready. The usual CameraX pattern is addListener with ContextCompat.getMainExecutor(this). I'll wrap the existing body, including its try/catch around binding, in that listener rather than move the work to a background thread. bindToLifecycle has to run on the main thread anyway. That means adding the ContextCompat import. Anything that calls bindCameraX and expects the camera to be bound when it returns probably needs a look.

observePlayerUrl calls startBaseVideoPlayer right away, and that conflicts with the title-video flow. I'll store the URL in mPlayUrl and start playback only when link.titleInfo.id is blank, as onCreate already does. Otherwise playback waits for titlePlayerComplete, which I assume reads mPlayUrl; that also needs checking. Tests should pin down the following: the label shows nothing before the first full second, and a stop mid-second doesn't add a tick. An onError with a null cause still logs and resets the view on the main thread. A link with a title id does not start the main player from observePlayerUrl.